While content plays, the selection tracker matches candidates against the ad group that has already started at or before the content position. It should track the next ad group still to come after that position, so matching follows the upcoming ad and not one already passed.

Today, when no ad is playing and the timeline is not empty, currentAdGroupIndex comes from the period's getAdGroupIndexForPositionUs. The position passed in is the content position converted to µs, minus the period's offset in the window. That lookup walks back from the end and returns the last group starting at or before the position, or -1 if the position precedes every group. The loop over additionalPeriods then compares against that index, so it keys on an ad break that has already started or been reached, while I want the one coming next. I am replacing the lookup in Period itself, not adding an offset of one at this call site. Index plus one would be wrong when the position is past the last group, where the current method returns the last index but the wanted answer is -1. The new lookup scans forward and returns the first group whose start is strictly greater than the position, or -1 when there is none. I also update the comment here.

The strict comparison matters: a position exactly on a group's start now yields the following group, which reverses the old inclusive behaviour. Past the last group the result becomes -1 where it used to be the last index. Since the method is renamed, every other caller of getAdGroupIndexForPositionUs still needs a look, probably with its own semantics checked. Tests should pin down several positions: before all groups gives 0, between two groups gives the later one, exactly on a start gives the next one, and after the last gives -1. They should also cover an empty group list and the ad-playing case, which still yields -1.